AcceptParentInvitedDialog's view creation writes a bare `y0` field to stop the dialog from being dismissed, and it returns the binding's raw `mRoot` field. Intent is unclear, and the code is tied to internal field names. It should go through the public DialogFragment and binding APIs, with the same non-cancelable behaviour.

In onCreateView the dialog assigns `this.y0 = false`. The comment just below says setCancelable(false) keeps back presses and outside touches from closing the dialog, so the flag is probably the fragment's internal cancelable field. Writing it directly skips anything setCancelable does beyond storing the value. I'm replacing it with setCancelable(false). The existing null-checked block on getDialog() after it stays as is. The method's last statement returns `getBinding().mRoot`, which reaches into a generated binding field. getRoot() is the supported accessor and should return the same view.

Both swaps should behave exactly as before. A test should show the dialog is still non-cancelable: a back press or an outside touch leaves it open. It should also check that the view returned from onCreateView is the binding's root view. Any other places that touch these internal fields probably need a look too.